The trust manager setup reports failures through a helper class name that is being retired in a project-wide cleanup of utility names. Failures at this point should still surface as assertions, but through the consolidated helper, so the code compiles against the current utilities.

RecordingTrustManager gets a TrustManagerFactory for the default algorithm and inits it with a null KeyStore. It turns a NoSuchAlgorithmException or KeyStoreException into an assertion through ErrorThrower.throwAssertion. It does the same when no X509 delegate turns up, using a message built with JsonUtils.concat. Each call is followed by "throw null" so the compiler sees the path end. The helper classes across the project are being renamed. Other call sites are moving too: JsonUtils.getLong and readNumber become getNumber, and getElementText becomes getTagText. Here, the throwing helper now lives under ThrowingFunctions.

I only swap the class name at both call sites. I keep the "throw null" lines and the message text, so the behaviour stays the same. I still need to confirm that ThrowingFunctions.throwAssertion has overloads for both an exception and a String, as ErrorThrower did. I also need to check that no other caller still uses ErrorThrower. A test should pin down that a missing delegate still raises an AssertionError that carries the algorithm name.